The shared fragment base class, and several screens built on it, call the dialog, toast and screen utility libraries through short, unclear names such as `CustomDialog.m1`, an `l` binder with an `h` callback, `W0()` on the dialog, `f.b()`, `o.i`/`o.k` and `r0.c()`. The code is hard to read and review, and it will not build against the libraries' normal public API. Every call should use the libraries' documented names instead. Share, poster, payment, privacy and order dialogs, toasts and QR sizing must behave exactly as they do now.

Right now the share dialogs in this base fragment are opened with `CustomDialog.m1`, given an anonymous `l<CustomDialog>` whose `h(dialog, v)` binds the layout, and closed with `dialog?.W0()`. The inner classes `SharePosterDialog`, `ShareImageDialog` and `ShareQrDialog` extend the same `l` type. `ShareImageDialog` sizes its QR from `f.b()`, toasts go through `o.i(res)` and `o.k(msg)`, and the Alipay result branches call `r0.c()`. None of these names say what they do. From how they are used, they are probably `CustomDialog.show`, `OnBindView`/`onBind`, `dismiss`, the screen width, and short toasts. The imports `com.blankj.utilcode.util.f`, `com.kongzue.dialogx.interfaces.l`, `d.b.a.o` and `kotlinx.coroutines.r0` point the same way.

I want each of these replaced by the public API it stands for. That means `CustomDialog.show`, `OnBindView<CustomDialog>` with `onBind`, `dismiss()`, `ScreenUtils.getScreenWidth()`, `ToastUtils.showShort` for both the resource and the string overload, and `Dispatchers.Main`. The import list changes with them. I am not restructuring anything: the click handlers, the `shareCopyData.isNotEmpty()` guards around `recordShare`, the `showMall` check, and the order of dismiss, recycle and `logEvent` all stay as they are. That keeps the work a pure rename that can be checked line by line. Wrapping the libraries in helpers of my own is tempting, but it would add another layer of names and mix a behaviour change into what should be a mechanical one.

A few places need extra care. In `ShareImageDialog`, the QR side is half of the screen width minus 80 dp, and the card height is the full screen width minus 80 dp. The comments describe this as `f.b()`, so I am rewording them to say "screen width" while keeping the 1080/240/420/840 px example. `showToast` still drops empty messages before calling the toast. In the 6001 and 9000 branches, `r0.c()` becomes the bare expression `Dispatchers.Main`. As a statement it switches no thread, so whether those toasts and `payHandler.sendEmptyMessage` actually run on the main thread still needs its own look after this rename.

The same names appear outside this class, so other files have to change together or the build breaks. `WelcomeActivity`'s privacy dialog uses the same binder and dismiss pattern, and its `j1(false)` becomes `setCancelable(false)`. `ConfirmOrderFragment`'s payment dialog needs the same update, and its `goodsAdapter.g0(it)` becomes `setList(it)`. `OrderChildFragment` needs `b.a(8f)` replaced by `ConvertUtils.dp2px(8f)` and its `SwipeRecyclerView.f`/`a()` listener replaced by `LoadMoreListener`/`onLoadMore()`. There are probably more call sites in files I have not touched yet. A project-wide search for `CustomDialog.m1`, `.W0()`, `interfaces.l` and `d.b.a.o` should turn them up.

The main risk is picking the wrong overload or method for a short name. The clearest example is `o.i` versus `o.k`: I am assuming they are the resource and string toast variants. If instead `f.b()` returned screen height, the dialog sizing would quietly change. Compiling against the real library versions settles which methods exist. On a device, opening each share dialog and comparing it with the current build settles the sizing.

Tests should check that the buttons in each share dialog still dismiss it and call `recordShare` only when `shareCopyData` is non-empty. They should check that `showToast("")` shows nothing. They should check that the `ShareImageDialog` QR side is (screen width − 80 dp) / 2 and the card height is screen width − 80 dp. They should check that the privacy dialog still cannot be cancelled.